Several app flows misbehave. The current date is computed differently from elsewhere, a failed notification removal continues as if it succeeded, and an early exit that returns false leaves its `_source` open. The app should use the plain date, skip success steps after a failed delete, and release resources.

In state 15, `_data1` comes from passing `DateTime.Date(DateTime.getNow())` through `funcoes._formatdateifvalid`. `DateTime.Date` already returns a formatted date string, so formatting it again probably gives a value that differs from the plain date used elsewhere. I'll assign the `DateTime.Date` result directly. The catch handler at state 25 logs the exception and shows "Falha ao remover registro!", then moves to state 26. State 26 probably carries on with the work meant for after a successful `_deleterecord` on "notifica". I'll send it to state 29 instead, which skips that work. I should check that 29 is the right exit and that nothing needed after it is skipped.

In case 4 the resumable sub returns false without closing `_source`. The other pages now close `_rs_lista` when they finish, so I'll close `_source` before `ReturnFromResumableSub` too. A test should check that a failed removal leaves the list or state unchanged and that the stored date matches `DateTime.Date` of today.